Call sites across the app prepare the session-scoped state in SessionUtils before building preference keys, but they do it through a mix of differently named entry points (init, initSession, initialize). That makes it hard to tell whether they behave the same and easy to call the wrong one. The code should use one consistently named, clearly idempotent way to make sure a session exists before reading session values, beginning with the key builders in GuideAboutWebViewActivity.

In GuideAboutWebViewActivity, five accessors build preference keys: getCurrentSubjectKey, getPoiIdKey, getSubtitle, getType and getLink. Each one takes the class name, calls SessionUtils.init with the application context, then appends SessionUtils.getSessionKey() to a fixed prefix such as "KY_CURRENT_SUBJECT_" or "id_poi_key_of_br_". The init call is there only so getSessionKey returns something meaningful. The name "init" hides that, and other places use initSession or initialize for what is probably the same purpose.

I am moving all of these to a single call, SessionUtils.ensureSession, which says what the caller needs: a session present before reading from it, made once and reused. The alternative of initializing the session once in onCreate and dropping the per-accessor call is tempting, but these getters may run before or apart from that point. Keeping the guard inside each accessor is the conservative choice. In this file the prefixes and the getSessionKey suffix stay as they are, so the keys it builds should not change. That matters because the stored preference values would otherwise be orphaned.

The same renaming has to go everywhere SessionUtils is used. That includes the browser list activities, the dialogs, the suggested itinerary screen and AbstractMtripActivity, and it also catches the other renamed getters there. A test should check that each accessor here returns exactly the same string as before for a given session. It should also check that calling ensureSession several times does not change the session key.